The half-page pay views (the discount cell and the combined-balance item) still format amounts through the old money helper, while the rest of the pay code uses the shared amount formatter. Both should use that one formatter so amounts read the same everywhere.

In MTHalfPageDiscountView.setDiscount, the discount amount from DiscountUtils.getDiscountAmount goes through MoneyUtils.format. When the result is not the text "0.00", the cell content becomes a minus sign, the RMB symbol and that string. MTHalfPageCombinationMTCardPaymentView builds its balance text from MoneyUtils.format in the same way. I am switching both call sites to AmountFormatUtils.format with the same double argument. Wrapping the old helper would leave two formatters that could drift apart. The rest of each method stays as it is.

The risky spot is the zero check in setDiscount, which matches the literal "0.00". The new formatter's contract, as described near RuntimeState, suggests it may drop trailing zeros. I need to confirm what AmountFormatUtils.format returns for zero before I trust that comparison. If it returns "0", the zero-discount branch would never run and the cell would show "-¥0". Tests should cover a zero discount taking the else branch, a typical discount such as 1.5, and a balance shown with the RMB symbol prefix. Other MoneyUtils callers probably exist elsewhere and still need a look.